The exposure tracker's per-page Attachment holds a strong reference to the root View, so a page that is torn down can stay in memory as long as the attachment does. Tracking should not keep detached view hierarchies alive, which would leak activities or fragments.

Attachment takes `root: View` as a property and keeps it for as long as the attachment object exists. Its layout and scroll listeners schedule a `scan()` that walks the root to compute exposure for `pageId`. If an attachment outlives its page, for example because it sits in some map or a pending check is still queued, the strong `root` pins the whole view tree and, through its context, probably the activity. The file already leans on a `WeakHashMap`, so weak holding fits the existing style.

I'll make `root` a plain constructor parameter and keep it only in a `WeakReference`. `scan()` fetches it first and returns early when it has been collected, so a late scheduled check does nothing instead of crashing. Other uses of `root` inside Attachment, such as registering and unregistering the listeners, still need a look so they also go through the reference. A test should check that a released root can be collected and that `scan()` on a cleared reference exits quietly.